The fields of SessionComponents are named misleadingly. A CipherKeyHolder is called "session" and an ErrorReporter2 is called "navigator", so readers guess wrong about what each holds. These fields and constructor parameters should be renamed after their types and roles, so call sites read accurately.

SessionComponents is a plain holder. Its constructor stores four references exactly as passed into public final fields. Two of those names do not match their types. The CipherKeyHolder lives in a field called session, which suggests a session object rather than key material. The ErrorReporter2 lives in navigator, which implies navigation behaviour it probably doesn't have. I'll rename these to keyHolder and reporter, in both the fields and the constructor parameters, so the names line up. cardChannel and eventSource already describe their types reasonably well, so I'll leave them alone. This goes along with renaming ControllerHolder's source field to readerState.

The fields are public, so the rename breaks every external reader of .session and .navigator on SessionComponents. Each of those has to be updated, and I still need to search the project for them. The constructor's parameter order and types stay the same, so construction sites compile unchanged. Behaviour doesn't change. A simple test that builds the object and checks each field returns the exact instance passed in is enough to pin down the mapping.